In `getBinaryFieldDefByID` on the generated request and model classes, the lookup parameter is called `classId`. What it actually receives is a field id, such as 13360296 or 13288137. The misleading name invites callers and maintainers to pass class ids, so it should say field id throughout.

In `CreateSharedEntityReq.getBinaryFieldDefByID`, the `int classId` argument goes through two switches. The outer one buckets it by its last decimal digit (`classId % 10`). The inner one matches the exact value: 13360296 returns `FieldDefs.SharedEntity`, and 13288137 returns the inherited `processinginstructioninfo`. Every value compared against is a field id, and the comments and the surrounding "Field ids are bucketed" note already call them that. Only the parameter name is wrong. I'll rename it to `fieldId` and update every use inside the method. Behaviour does not change. Java overrides match on signature, not on parameter names, so the `@Override` stays valid and no caller needs editing.

The same naming mistake probably appears in the sibling generated classes, such as `CreateShareForRecentSearchReq`, `CreateLMAlertForDataSourceReq`, `XenMap` and `XenMapStrLstStr`. The last two also have it in `getFieldValue` and `setFieldValue`, so I'll rename consistently there. Because nothing changes semantically, existing lookup tests are enough. The useful check is that field ids from both bucket 6 and bucket 7 still resolve to the same defs.